The dictionary popup used for picking gender, profession and stature is driven by bare integers (1, 2 and 3) in this fragment. The meaning of each number lives only in a comment next to onClickItem. The same numbers are repeated in other fragments that use the popup, along with a video-quality type. Readers have to memorise the mapping, and it is easy to get the set and check sides out of step. The popup types should read by name wherever they are used.

Today onClick in this fragment calls dictPopup.setType with 3 for gender, 1 for profession and 2 for stature. onClickItem later branches on dictPopup.getType() against the same literals to decide which text view and UserConfig field receive the tag text. The only thing tying them together is a comment, "3: gender, 1: profession, 2: stature". MyUpdateFragment has the identical pattern plus a comment warning that the two places must stay in step. MySettingFragment uses 4 for the quality popup. The fix is to give DictPopupWindow named constants, TYPE_JOB, TYPE_BODY, TYPE_GENDER and TYPE_QUALITY, and use them at every call site. That makes the explanatory comment redundant, so I drop it.

I keep int constants rather than switching to an enum. getType and setType already take ints, and probably the popup uses the value internally to choose its dictionary, so the values have to stay 1, 2, 3 and 4. I should confirm that in DictPopupWindow before relying on it. The anchoring on editNickname, the filter calls and the GenderUtils conversions stay as they are. Behaviour should be identical, so a test only needs to pin that picking an item after opening each frame updates the matching text view and UserConfig field. It is also worth checking that the constants' values match the old literals.